When a course file download fails with error code "2", the course detail screen shows a failure dialog. The code that turns phone numbers in its message into coloured, tappable links is out of step with what DialogUtil.showSingleDialog now returns. It should match the dialog type that call returns.

In MyCourseDetailViewModel's handler branch for error "2", the result of DialogUtil.showSingleDialog is stored as a View. From it I fetch the TextView forward_name, set the link colour to main_color and run Linkify with PHONE_NUMBERS so the support number can be tapped. I am changing the local to an android.app.Dialog and adding that import. That probably means showSingleDialog now returns the Dialog, and a View-typed local would no longer compile. The alternative is casting or wrapping on the helper side, but the variable only needs findViewById, and Dialog has that too, so retyping the local is the smallest fix.

The timeout branch ignores the return value, so it needs nothing. What I still need to check is other callers of showSingleDialog across the project that keep its result as a View, and whether forward_name is still inside the dialog's layout. If findViewById returns null, tv_detail would throw. A test should show the error-"2" dialog and confirm the phone number in the message is a link coloured main_color.